In the cached-video list, recycled rows sometimes show stale content. A row with one label or none can still show a second label left over from an earlier item, and a row whose blurb is empty keeps the previous item's description. Each row should show only its own data.

This is the usual RecyclerView recycling bug. In the bind method the label branches are uneven. When temp has two entries, both labelText and labelText2 are made visible and filled. When it has one entry, only labelText is touched. When there are no labels, only labelText is hidden. In both of the last two cases labelText2 keeps whatever visibility and text the last holder set. The description has the same gap: it is assigned only when vod_blurb is non-empty, so an empty blurb leaves the old text in place.

The fix is to give every branch a full state. labelText2 becomes INVISIBLE in the single-label and no-label branches, which matches the INVISIBLE already used for labelText, so the row layout does not shift. descriptionText gets an empty string when the blurb is empty. labelText2's old click listener can stay, because the view is invisible and cannot be tapped.

A test should bind a two-label item with a blurb, then rebind the same holder with a one-label or no-label item with an empty blurb. It should then check that labelText2 is invisible and that the description is empty.